When a new voice message starts playing while another is still playing, the old player's stop notification still arrives and reports the message as stopped. The UI can then show the new playback as ended. Only the player that is current should report a stop.

Right now playGain assigns a fresh AmrFilePlayer to mAmrFilePlayer. Its onPlayStopped callback posts callbackStop(message) to the main looper with no condition. If the user taps a second message, the first player gets replaced and stopped. Its callback then fires later on the main thread and calls callbackStop for the old message. Depending on what the listener does, that probably resets the playing state the new play just set up. The cause is that the callback never checks whether its player is still the active one.

I want each callback to know its own player. It can't use mAmrFilePlayer, which may already point to a newer player. The listener is created inside the constructor call, so it can't refer to the instance being built. I'll capture a one-element final array, fill it with the new player, and inside the posted runnable compare mAmrFilePlayer with it. The comparison runs on the main thread at execution time, so it sees the latest assignment. If mAmrFilePlayer is ever cleared to null before the callback runs, the stop would be dropped, and I still need to check where the field is cleared. A test should start two plays back to back and assert that only the second one's stop reaches the listener.